The uncertain-choice (不定项) question screen is hard to read and maintain. Every read of an answer option casts the adapter item to the bean type it already has. Several local names don't say what they hold. The saved answer restored from the fragment arguments is named as if it were a question bean. The letters joined on submit are called the "right answer", though they are the user's own choices. I want this screen to read clearly without these misleading names and needless casts. Its behaviour must stay exactly the same: restore, selection toggling, scoring and the results reported to the activity.

The fragment does four things. It lets the user toggle options on and off. It restores a previously saved answer from the "quesitionAnswer" argument. In analysis mode it marks the user's recorded choice. When the post button is tapped, it builds the submission. Throughout, each access to `answerChoiceAdapter!!.data[position]` or `getAdapter().getData().get(i)` is wrapped in `as AnswerChoiceLocalBean`. The click listener even casts the same element twice in each branch, after already pulling it into a local `itme`. The adapter's item type is probably already `AnswerChoiceLocalBean`, so these casts add nothing but noise. The same pattern appears in JudgeFragment, and I'm cleaning it up there in the same pass. Before relying on that, I need to confirm the adapter's generic parameter, because if the element type were wider the build would tell me straight away.

The naming is the bigger readability problem. The string read from `arguments!!.getString("quesitionAnswer")` is stored as `Questionbean`. That is capitalised like a type and suggests a bean, but it is just the saved answer letters. I'll name the local after the argument key it comes from, `quesitionAnswer`, spelling included, so a search for the key finds both the put and the get. Inside the restore loop, `aansw` is the single character taken with `substring(j, j+1)` and compared to each option, so `letter` describes it. In the submit handler, `RightAnswer` is the concatenation of the selected keys from `choiceMap`. That is the user's answer, not the reference answer. The real reference is `vBean.obAnswer`, so the current name actively misleads anyone reading `if (vBean.obAnswer == RightAnswer)`. I'll call it `answerStrUpload`, because it is what gets shown in `tv_examination_analysis_mine` and handed to `setAnswerResult`. I'm also updating the explanatory comment that mentions the old name.

I considered restructuring more. The restore block checks `TextUtils.isEmpty` and `length>0` twice around the loop, and `optionStr` is built and trimmed but never used after that. I'm leaving the control flow as it is and only renaming and dropping casts. The goal here is a change I can verify by reading. Mixing in logic edits would make it harder to tell that behaviour is unchanged. How scoring compares `obAnswer` against the unseparated letters, and how restore handles separators, are separate questions that still need their own look.

On edge cases, none of the conditions or values change. The restore still compares single characters, so a saved "A,C" still matches only A and C. The analysis-mode blocks still index `data[choicindex]`, and the try/catch around the first `setAnswerResult` call stays. The `ExaminationActivity.isShowAnswered` branch still splits `obAnswer` on commas and sets each option to 1 or 2. Removing a cast cannot change which element is read. It could only surface a compile error if the element type were not what I expect.

Other files get the same kind of tidy-up: JudgeFragment drops its casts, CoursePPTFragment renames `mSuperFileView2` and `paramString`, and LiveListAdapter renames `liveListBeen` and `venuesBean`. Each is a rename within one method, so no callers need to change.

A test should pin down that behaviour is identical. Restoring with a saved answer such as "AC" should set `answerType` to 1 on A and C and fill `choiceMap`, then report result 1 with that same string. Toggling an option twice should return it to 0 and remove its key. Submitting A and C should show and report "AC", and `answerResult` should be 1 only when `obAnswer` is exactly "AC", otherwise 2.